The generated logic classes build every ModelEvent with a bare integer kind: 16 for creation, 128 for deletion, 2048 and 4096 for single relation updates and removals, 32768, 65536, 131072 and 33554432 for collection changes, 512 for attribute updates. A reader cannot tell from a call site which kind of event is fired, so matching a listener to its source means looking up each number. I want every event construction in these logic classes to state its kind by name. The events sent and their order must stay exactly as they are today.

Right now this qualified basic data type logic class fires its events with magic numbers. The delete routine sends a 128 event with false once preDeleteInstance() succeeds. At the end of the successful path it sends the same kind with true. Both constructors announce the new element with 16. The base type setter picks 4096 when the new base type is null and 2048 otherwise. The qualifier terms collection uses 32768 for add and 65536 for remove, and the remove kind goes out twice, first with false and then with true, when skipNotification is not set. It uses 131072 for clear and 33554432 for the reorder and move operations. The factory methods for code list restrictions, context attributes, contextual elements, derived XSD type restrictions, existence restrictions, facet restrictions and identification scheme restrictions each announce the new element with 16.

The numbers are bit flags, so the behaviour is correct. The problem is readability and upkeep. Every reader has to know the table by heart. A typo such as 2048 instead of 4096 would compile and quietly misroute listeners. Listeners probably test these same kinds, so the numbers on both sides should match symbolic names.

My plan is to refer to named int constants on ModelEvent: CREATED, DELETED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED, RELATION_COLLECTION_REORDERED, and ATTRIBUTE_UPDATED for the attribute setters in sibling classes. I still need to confirm that ModelEvent declares these as compile-time constants with exactly today's values. If one is missing or holds a different value, the kinds on the wire change and listeners break. I choose constants on ModelEvent over a local constant block in each logic class. Each class keeping its own copy would scatter the same numbers again, and listeners would still not share the names. I keep this to a literal swap with no new factory methods like ModelEvent.created(this). That would touch constructor signatures and grow well past a naming cleanup.

The edge cases are about what must not move. The DELETED true event still fires only at the end of the successful delete path. The comments in the sibling classes say an early return on errors skips it. The remove event still fires twice, first with false and then with true, guarded by skipNotification. The null branch of the base type setter still yields the removal kind. Constructors still notify through the eventChain overload when one is passed. No argument other than the kind should change, including the descriptor constants and the (IMFWElement) cast.

The same literals appear in the sibling logic classes, such as the code list, unqualified basic data type and XSD built-in type logic. They need the same treatment so the codebase is consistent. Those classes are probably generated. If the generator template still emits numbers, the next regeneration will undo this work, so the template needs a look too. I should also search for remaining literal uses of these values in listeners and tests.

A test should pin the numeric contract. It should assert that ModelEvent.CREATED is 16, DELETED is 128, RELATION_UPDATED is 2048, RELATION_REMOVED is 4096, RELATION_COLLECTION_ADDED is 32768, RELATION_COLLECTION_REMOVED is 65536, RELATION_COLLECTION_CLEARED is 131072, RELATION_COLLECTION_REORDERED is 33554432, and ATTRIBUTE_UPDATED is 512. A behavioural test should record the events fired by creating, deleting, setting the base type to null and back, and adding, removing, clearing and reordering qualifier terms. It should check that the recorded kinds and their order are unchanged.